The array-setter adapters for ruby content cast incoming items to placeholder types (OMath, XmlSetNode, CustomXmlRangeStart) that don't match what CTRubyContentImpl's setters actually accept. As a result the adapter doesn't line up with the real OOXML schema API. It should cast to the genuine schema types for the math, math-paragraph and custom-XML move-to range-start elements, so that indexed replacement works on real documents.

RubyContentArraySetter3 picks one of three setters on a CTRubyContentImpl by caseIndex. Case 0 is setOMathArray and case 1 is setCustomXmlMoveToRangeStartArray. Every other value, negatives included, falls through to setOMathParaArray. Each branch casts the item to a type imported from xmlbeans.types or wml. Those imports don't match the element types the generated schema class uses. The fix is to cast to the schema types for these elements: CTOMath and CTOMathPara from the officeDocument math package, and CTTrackChange for the custom-XML move-to range start. CTTrackChange is the same type the sibling setters use for the custom-XML insert and move range starts.

The switch layout and the default-branch behaviour stay as they are; only the casts and imports change. The comment above the default still says the item must be an XmlSetNode, so I'll probably reword it to name the math-paragraph type. The same cleanup applies across the other adapters, such as the SdtContentBlock, SmartTagRun, SimpleField and CustomXmlRun setters, so the placeholder imports should go from all of them. A test should hand each caseIndex a real schema object and check it lands in the right list, including an out-of-range caseIndex that reaches setOMathParaArray. It should also check that a wrong item type fails with ClassCastException.